In the mission library, a search that finds nothing, run after one that found results, hides the search results and leaves the screen blank. The category list and its tabs should come back instead. Separately, expanding a mission's text with "全部" should show the whole description, and "收起" should shrink it again.

Today, when the search load comes back empty, the handler decrements mPage2, notifies myAdapter2 and hides lvSearch, and does nothing else. If an earlier search had swapped lvFL, hsv, hsv2 and sm1 out for the search view, the user ends up with nothing on screen apart from the "暂无更多数据" toast. I'll restore the category state in that branch: lvFL, hsv, hsv2 and sm1 visible, and sm2 gone. I'm inferring sm2 belongs to the search layout. I should check that this matches whatever the normal non-search path sets, so both agree. The else branch may need the same look.

In the adapter, the toggle only changes tvAll between "收起" and "全部". tvContent's line limit is never touched, so expanding has no visible effect. I'll set maxLines to 100 when getShowAll() is "1" and to 4 otherwise. I set it in both branches because recycled views would otherwise keep a stale limit. A test should search with hits, then search with none, and assert that lvSearch is GONE and lvFL is VISIBLE.